Some view code in this file, and in the menu view classes alongside it, casts values that already have the target type. Examples are casting the result of findViewByPosition to View, or a list element to its own element type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SelectPhotoFragment, two places fetch a row with mLayoutManager.findViewByPosition(position) and wrap the result in a (View) cast. That method probably already returns View, which makes the cast a no-op. It adds noise and lint or IDE warnings, and it hides the places where a cast really narrows a type. Both call sites then check for null and return early, or log the "setSelected position" message. Dropping the cast does not affect that null handling, because a null reference passes through either way.

The same cleanup applies to WDMenuView. There, items from viewItemButtons and viewItemDefs are cast to their own element types, and an int subtraction is cast to int. I keep the real downcast to WDMenuViewButton, since it narrows the type. I should confirm the list declarations are generic so each assignment still compiles. No test is needed beyond a clean build with the warnings gone.